Each synchronous anti-addiction request (a pay check such as canPaySync) leaves a worker thread alive after it returns, so a long session keeps piling up idle threads. Separately, calling startHeartBeat twice before the first beat has run starts two heartbeat loops, and the server then gets double beats. Sync requests should leave no thread behind once they finish. A repeated start should keep a single loop. An interrupt during a sync request should stay visible to the caller. Both fixes need tests in the real-name and anti-addiction suite.

In ASHttpManager, sendGetSync and sendPostSync each create a new single-thread executor, submit a GetCall or PostCall, and block on the Future. The executor is never shut down, so its non-daemon worker thread stays parked after the result comes back. Every sync call leaks one thread. When an InterruptedException is caught, it is only printed, and the caller's interrupt flag is lost.

The heartbeat has a similar gap. According to the comment in heartRunnable, isRunning is set only when the runnable executes, and startHeartBeat checks it. startHeartBeat posts heartRunnable rather than running it directly, so a second call that arrives before the first post is handled still sees the flag clear. It posts a second copy, and each copy keeps rescheduling itself, which gives two loops.

For the executors, I call shutdown right after submit. The submitted call still runs to completion and the thread ends after it, so the blocking get is unaffected. A shared long-lived executor would also stop the leak, but that brings in lifecycle questions that per-call shutdown avoids. In the interrupt catch, I re-set the flag on the current thread and update the doc comment to match. For the heartbeat, I set isRunning = 1 in startHeartBeat just before the post. The existing check then rejects a second start even before the first run. quit still clears the flag, so a later restart keeps working. I also fix the runnable's comment to say who sets the flag.

The tests pin down both behaviours. For threads, I snapshot the live threads, call canPaySync, then find any new thread whose name matches the default pool pattern. I join it briefly and assert it is no longer alive. For the heartbeat, I enable debug logging, clear ShadowLog, and call startHeartBeat twice. I then drive beat() and assert that exactly two "请求了心跳" entries appear under the OneSDK tag: the first beat and the one five minutes on. With two loops there would be more. I turn debug off in a finally block so later tests are not affected.